The generated view-binding classes, such as the one for the popupwindow_cost_set_time layout, implement an interface and carry nullness annotations whose names (b_2, j0_2, k0_2) are unclear and say nothing about what they mean. Code that expects a standard androidx ViewBinding cannot take these classes, and IDE and lint nullness checks do not understand the annotations. Every binding class should implement the standard ViewBinding interface and use the standard non-null and nullable annotations, with their behaviour unchanged, so they work with common binding helpers and nullness tooling.

PopupwindowCostSetTimeBinding implements k3.b_2 and overrides getRoot, returning its LinearLayout root. It uses annotation2.j0_2 on every field (rootView, cancel, confirm, day1, day2, title), on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. annotation2.k0_2 appears in one place only: the parent ViewGroup of the three-argument inflate. The short inflate passes null for that argument. So j0_2 acts as "non-null" and k0_2 as "nullable", and b_2 plays the role of ViewBinding. But nothing in the names says this, so tools and readers cannot rely on them.

The fix is to swap each one for its clear counterpart: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I prefer swapping them directly over keeping the odd types and bridging them, for example by having b_2 extend ViewBinding. A bridge would leave the unclear names in every binding class and would still not give lint annotations it recognises. The method bodies stay the same: the lookup in bind, the inflate-unattached-then-addView sequence, and the private constructor. Only imports, annotations and the implements clause change.

One edge case needs care. parent must be annotated Nullable, not NonNull. The one-argument inflate really does pass null, and marking it NonNull would cause false warnings at that call. As before, calling with attachToParent true and a null parent still fails at addView. I am not changing that. The annotation simply records what the parameter accepts. getRoot keeps its LinearLayout return type, a covariant override that ViewBinding's View-returning getRoot should allow, though I should confirm that once the interface changes.

The same swap has to happen in every binding class that uses these names, including PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding. The last of these lives in the com.tamsiree.rxpay package and inflates a com.alvolor.brm layout. Any remaining classes still need a search. I also need to check that the module declares the androidx annotation and viewbinding dependencies. Anything that still refers to b_2 as a type probably has to move to ViewBinding too. A test should pin down three things. First, each binding compiles and can be assigned to a ViewBinding. Second, getRoot returns the inflated LinearLayout and inflate with a parent and attachToParent true adds that root to the parent. Third, bind on a tree missing a required view still throws an error naming the missing resource.